If I start booking a ride for later, pick a time and then back out at the confirmation prompt without confirming, the abandoned booking should leave no trace. Right now it can carry over into my next "ride now" request, which then fails to end up as exactly one plain ride. Backing out has to really cancel the later booking.

The ride-later flow opens a date/time picker tagged "dialog_time". Accepting a time brings up a confirmation dialog whose neutral action backs out. The trouble is probably that state from that flow (the chosen time, a later-ride flag, or a pending request built for it) is set once the time is accepted and is not cleared when the rider backs out. The ride-now path then reuses it. The likely result is that tapping request either writes an extra ride or sends the scheduled one along with it, rather than exactly one immediate ride. I still need to check which fields the ride-later handler sets and where ride-now reads them.

The clean fix is to reset that state on the neutral path, or to have ride-now build its request from scratch. I don't want ride-now to special-case leftovers. The test should follow the real user path in order. The rider is at the station and a Dispur drop is set. They pick a time, back out with the neutral action, then tap ride now. It waits until the request panel shows a fare containing a digit, taps request, and waits until StandInServer holds exactly one ride.